Several item and armor handlers in the mod read the entity's position into int locals x, y and z, and some also read its world, before calling their procedure. Nothing ever uses these values. The DiamondBlockA armor's four onArmorTick overrides all do this, and the same pattern appears in other armor, food and tool handlers. The result is unused-variable warnings and a misleading suggestion that the procedures receive coordinates. These dead reads and any imports left unused by their removal should go, and behaviour should not change.

Each of the four onArmorTick overrides in ItemDiamondBlockA casts entity.field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap that holds only "entity" and passes it to the procedure. The three locals are never read afterward, so the work is wasted on every tick and the compiler warns about it. The helmet calls super.onArmorTick first and the other pieces do not. That ordering stays as it is. I am only deleting the dead locals, not changing what the procedures receive or when they run.

I could instead put x, y and z into the dependency map so they are "used". That would change what the procedures receive, and their code, which reads the map by key, probably does not expect those keys. Deleting the locals is the honest fix. The same pattern exists in the Aquamarine and Opal armor, the Sapphire and Ruby apples, and the Aquamarine, Topaz and Cobalt tools. In the tools, removing the unused World world local also leaves the net.minecraft.world.World import unused, so that import has to go in those files. In this file World is still a parameter type of onArmorTick, so its import must stay. Whether other imports here become unused still needs a look.

This change removes field reads that cannot throw and have no side effects, so nothing visible should change. The useful check is that the project compiles cleanly with fewer warnings. A quick in-game test should then confirm that each armor piece still fires ProcedureDiamondBlockABodyTickEvent while worn, and that the helmet still runs super before the procedure.